The order confirmation screen shows the address block even when the server returns an address whose id is 0, which means no address is set. It should show the empty-address prompt instead. Also, when the container transport id comes back as 0, the previously chosen logistics and transport ids linger and may be submitted with the order.

The current check, String.valueOf(getAddress_id()) != null, can never be false, because String.valueOf always returns a string. So whenever an address object exists, rlAddressInfo is made visible and rlEmptyAddressInfo is hidden, even for an address_id of 0. From the fix it looks like getAddress_id returns a numeric id where 0 means no address, so I will compare it against 0. This matches the id == 0 convention already used for container transportation further down. When the id is 0, the branch for a present address is skipped. I still need to confirm that the else side shows the empty-address layout.

In the transport block, an id of 0 blanks chooseLogisticTv and the money label and hides logisticFyLy, but it leaves logisticid and container_transportation_id at their old values. A later submit could then send a transport the user no longer has. I will set logisticid to an empty string and container_transportation_id to null, matching how each is probably treated as unset elsewhere. The submit path still needs a look to confirm it handles empty and null. A test should check that an address_id of 0 shows the empty-address layout, and that a transport id of 0 after a real selection clears both ids.